If the photo management screen is recreated (for example on rotation) while its photo source sheet is open, the old sheet can be restored on the new screen even though nothing on it is wired up anymore. The sheet should close on recreation, and tapping a photo slot afterwards should still open a sheet that leads to the picker.

Today, tapping `photoSlot1` on `ManagePhotosActivity` opens a `PhotoSourceBottomSheet`, and nothing in the tests covers what happens when the activity is recreated while that sheet is up. The fragment manager restores dialog fragments by default. The restored sheet's callbacks probably point at the destroyed activity, so a choice made on it would go nowhere. The wanted behaviour is that the sheet is gone after recreation and the fresh screen works normally. This needs the same guarantee that the account, ticket history, profile and filter screens are getting for their own sheets and dialogs.

Rather than hand-rolling recreation here, I'll rely on the shared `TestApp` recreate helper that the other screens' tests use. It takes the fragment class that must not survive, so the behaviour is checked the same way everywhere. Whatever closes the sheet in the activity itself still needs a look.

The test signs up, clears user caches so the screen loads fresh, and taps the slot. Before recreating, it waits until a `PhotoSourceBottomSheet` actually has a view, because recreating before the sheet is shown would prove nothing. It then recreates with the helper and asserts that this sheet class is gone. Finally, it taps the slot on the new activity and goes through choosing a photo source, to pin down that the replacement sheet still reaches the picker. The test file only needs the `PhotoSourceBottomSheet` import on top of this.